The download flow test sets up its own world instead of exercising the real app. It builds MainActivity directly and then hand-constructs a LightningDownloadListener around the activity's settings and a handler fetched from the application component. It never checks that the browser window actually wires a download listener to its page. If the window stopped attaching the listener, or attached one with other settings or another handler, the test would still pass. The test should start the app the way a user does and drive the listener the window's own WebView holds, so it covers the real path.

Right now DownloadFlowTest's setup calls Robolectric.buildActivity(MainActivity.class).setup() and then, for every download, creates a new LightningDownloadListener from the activity, activity.bookmarkModel and the handler it pulls out of the ApplicationComponent. The dialog and DownloadManager checks that follow are fine, but the listener they run through is one the test made itself. Nothing ties it to what the browser window does. BrowserActivity now puts a WebView into tabViewContainerOne and sets a LightningDownloadListener on it built with bookmarkModel and drawerState.downloadHandler. That wiring is exactly what the test should cover.

I'll start the app through AppLaunchTest.launch(), which goes from the launcher intent through the splash to MainActivity, so this test follows the same route as the other flow tests. Then I'll take the first child of tabViewContainerOne through AppLaunchTest.browserBinding and read its listener back with shadowOf(webView).getDownloadListener(). I'd rather read it off the WebView than rebuild it, because rebuilding would keep hiding a break in the window's setup. I still fetch the handler from the component, since the tests use it to inspect state. I assert the listener's preferences is the same object as activity.bookmarkModel, and its downloadHandler is the same as the component's handler. That pins down that the window shares the app-wide handler and doesn't hold a private copy. The download() helper then calls onDownloadStart on that one listener.

The cast of getChildAt(0) assumes the WebView is the container's only or first child. That holds for how BrowserActivity adds it now, but it would need revisiting if more tabs land there. The Robolectric import drops out, and I need assertSame and WebView instead. The existing tests for confirm, cancel and the download folder should then pass unchanged against the real listener.